The category search screen never lists the hot search words that are seeded for it. The section is always empty, though the words are stored. Opening category search should show the hot-words section, for example "Hot" with "watch", so users can pick popular terms.

The screen clears mHistoryOrAssociativeSearchList and fills it from keyword type 1. It fills mHotSearchList from keyword type 2. The query helper filters SearchKeywordsCategoryTable rows by Type equal to the requested type, so the hot list holds only rows tagged 2. The seeded hot words probably carry type 3. If so, the filter matches nothing and the hot section comes up empty. I need to confirm which type the seeding code writes. I'd rather change the lookup here than retag the stored data, because existing rows keep working that way.

The ordering branch also checks the same literal. For the hot list it sorts by Count, and for everything else by Time. If I change only the insert call, hot words would be sorted by Time. So both places must move to 3 together.

A test should open SearchCategoryActivity, let it settle, and assert that the recycler view shows "Hot" and "watch".